The friend screens no longer compile against the current view models, adapter and API classes. Their member names and parameter labels have changed, and the activities still call the old ones. The new-friend list and its accept and reject actions need to build and behave as before.

FriendNewUserActivity builds NewFriendAdapter with an onActionClicked argument. It calls viewModel.acceptFriend for "mine" events, viewModel.allowAddFriend with a friendId label, and viewModel.rejectFriend for rejections. Those names no longer match what the adapter and view model expose: onActionClick, accept, allowAddFriend(userId=…), and rejectFriendRequest. The code fails to build, so the fix is to follow the current signatures. I am not going to add aliases on the view model to keep the old names working, because that would leave two spellings for each operation. The behaviour stays as it is. "other" events are still ignored, and allowAddFriend is still wrapped in its try/catch with the toast.

The same drift shows up in sibling screens. FriendDetailActivity moves to viewModel.isFriend, to setId, and to capitalised UserDetail fields, and it drops the override on userId. ContactActivity and SettingActivity need the renamed view-model methods too. A test should check three things: accept passes event.friendId and reject passes friend.logId through, allowAddFriend receives the logId as userId together with the remark, and an exception from allowAddFriend still ends in the toast and does not propagate.